The update helper's flag that decides whether a second update check follows the first one has a misleading name. It reads as "check self afterwards", but in the self-update path it actually starts the Noob check, and in the Noob path it starts the self check. Anyone reading or calling the helper can easily misjudge what passing true does. The flag and the comments that mention it should carry a name that says "run the other check afterwards". The chaining, the toasts and the alternation between checks must behave exactly as they do now.

Today `checkUpdate` reads `UPDATE_STATE_KEY` and `isNoobUpdateOff()`. If either is true, it runs `checkSelfUpdate` and stores false. Otherwise it runs `checkNoobUpdate` and stores true. In both cases it passes its boolean `checkSelfAfter` through. Inside `checkNoobUpdate`, when there is no update and the flag is set, the code calls `checkSelfUpdate(false, baseActivity, true)`. Inside `checkSelfUpdate`, when there is no update, the flag together with noob not being off leads to `checkNoobUpdate(false, baseActivity, true)`. Otherwise, "当前已经是最新版本" is toasted if `showNoNewVersionEnable` is set, or if the flag is set while noob is off.

The problem is only the name. In `checkSelfUpdate`, a flag called `checkSelfAfter` actually triggers the Noob check. The comments repeat the confusion, for example "It passes checkSelfAfter false, so the chain stops there." What the flag really means is "after this check, run the other one", so I am renaming it to `checkOtherAfter`. The rename covers all three methods and every comment that mentions it.

I considered splitting the flag into two explicit parameters, or into separate chained entry points. That would change the call structure without fixing any real fault, because the behaviour is correct and only the wording is off. A rename keeps the change mechanical. Java parameter names do not affect callers, so the public `checkUpdate(boolean, BaseActivity)` signature and its call sites stay as they are. I still want to read the rest of the Javadoc above `checkUpdate` for any leftover mention of the old name. This fits with the other naming tidy-ups I'm making across the update code.

The edge cases depend on the chained calls always passing false, so self and Noob can never loop. That must stay untouched. The noob-off branch in `checkSelfUpdate` still has to toast directly when the flag is set, because no Noob check follows in that case. Every condition keeps its exact shape: `checkOtherAfter && !noobUpdateOff` for chaining, and `showNoNewVersionEnable || (checkOtherAfter && noobUpdateOff)` for the toast. Only the identifier inside them changes.

Tests should confirm that behaviour is unchanged. Calling `checkUpdate(true, ...)` on the Noob path with no Noob update should start exactly one self check, and that check should not chain back. On the self path with noob off and no update, the toast should show once. With the flag false and `showNoNewVersionEnable` false, nothing should follow and no toast should appear. `UPDATE_STATE_KEY` should still alternate between false and true across calls while the noob update is not off.